The purchase module's application-like entry point is still named MelmeNixAppLike. That name is unclear and does not match its package or module. It should carry the purchase name, and startup registration and the startup test should keep finding and loading it under that name.

The purchase module registers through a class that implements IApplicationLike and lives in com.finance.oneaset.purchase.applink. It is called MelmeNixAppLike, while the other modules' classes match their area, such as P2pAppLike, CouponAppLike and PushAppLike. I'm renaming the class and its constructor to PurchaseAppLike. The class body, with the Router and UIRouter setup, stays as it is. The class is referenced by its fully qualified name as a string, so the compiler won't catch stale references. AppInitializer's array of app-like names has to be updated, and so does the row in AppStartTest's table. That row pairs the class with the route "melmenix/p2p/invest/result".

I keep that route string unchanged. It is a public route path that callers probably use, and renaming it would be a separate change. The service column for this row stays empty. The test should keep checking that each listed class name resolves and registers its route, and for this row that PurchaseAppLike provides the melmenix route. I also still need to search the project for any other string reference to the old class name, such as build or manifest configuration.